The audio translation service has poorly named locals and parameters. The notification's play button intent is held in a capitalized variable called `Play`, which reads like a class name. The bind method's parameter is the generic `arg0`. Both make the service harder to read and maintain. These names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In `AudioTranslationService`, `onBind(Intent arg0)` ignores its argument and returns null. In the notification setup, a local `Intent` named `Play` is created for `RemoteControlReceiver.playAction`. It is given the "INTENT_ACTION_NOTIF" extra with the value "pause" and wrapped in a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. The uppercase `Play` looks like a type and sits oddly next to `pendingPlay`. `arg0` tells the reader nothing.

I'm renaming `Play` to `playIntent` and `arg0` to `intent`, and updating the two places that use `Play`: the `putExtra` call and `getBroadcast`. The action, extra key and value, request code and flags stay as they are, so the broadcast that `RemoteControlReceiver` gets is unchanged. The existing comments about "pause" and `FLAG_CANCEL_CURRENT` still apply. Renaming a parameter in an override doesn't affect callers, and the locals are method-scoped, so nothing else needs to change. A compile plus a quick check that tapping the notification button still pauses playback is enough. No new test is needed.